The timer trigger screen sits outside the app's dependency injection setup. It also builds its repeat labels with its own helpers, separate from the shared scene business code. As a result, the weekday text for a custom loop and the labels for predefined timer modes can drift from what other scene screens show. The screen should take part in injection like its peers and show the same repeat labels as the rest of the scene feature.

Today TimerActivity extends BaseActivity and gets its TimerViewModel through viewModels(). To label the repeat setting, it checks whether data.loops is in TimerType.types. If it is not, OneClickSceneChecker.formatLoops builds the text as a custom loop. If it is, TimerIconMap.repeatTextMap() supplies a string resource. I want the screen annotated with @AndroidEntryPoint and extending the generated Hilt_TimerActivity, so the view model and its dependencies come from Hilt. I also want the two label paths to call getWeekdaysText and getTimerModeLabels from the scene business extensions, so every scene screen formats loops the same way. I am keeping the existing branching and only swapping what each branch calls. That holds the behaviour steady while the source of truth moves.

I still need to check what BaseActivity provided, since the new base may drop some setup. The FamilyGuideManager name now points at android.text.format.DateFormat, which is an unclear name, so its uses in the file need a look. A null data.loops, or a predefined key with no mapped label, still yields null text. Tests should pin one custom weekday loop and each predefined TimerType label.